Events in the app are posted through several different in-house dispatchers. Some come from `events`, some from `bus`, and they are reached through `getInstance()` or `getDefault()`. A subscriber on one bus never hears posts made on another. The WeChat pay result in `WXPayEntryActivity` should reach whoever listens for it on the app's single shared bus.

Right now `WXPayEntryActivity` waits 600 ms after a response arrives. If the response type is 5, it posts a `ResultCodeHolder` carrying `resp.errCode` through `events.EventDispatcher.getInstance()`. Any other type is only logged. Elsewhere, posts go through `bus.EventDispatcher.getInstance().publish`, `bus.EventHub.getInstance().post` and `events.EventDispatcher.getDefault().post`. These are inconsistent entry points, and some may be separate instances. That means a listener registered on one can miss events published on another. The fix is to send every post through greenrobot's `EventBus.getDefault()`, rather than choosing one of the in-house wrappers as the canonical one.

In this file the work is just the import and the single post call. The type-5 check and the 600 ms delay stay as they are. What matters is that whoever consumes `ResultCodeHolder` registers with the default `EventBus` and has its `@Subscribe` handler in place. That probably lives in a payment screen and still needs a look. A test should confirm that a type-5 response delivers the errCode to an `EventBus` subscriber, and that other types deliver nothing.